A new user who follows the manual to its last page and taps 시작하기 should see the lock-screen preview with the first character card, 天. Today the lock-screen SDK is initialised only when the main screen is created. On a device, the splash starts the manual on top of the main screen, so the manual is created first and the main screen only appears when the manual closes. The preview therefore opens before the SDK has been set up. The SDK needs to be ready by the time the manual can show the lock screen. The main screen should still find it initialised, with the lock screen on.

Right now `ChunjamunMainActivity.onCreate` ends by calling `ScreenAPI.getInstance(this).doInitSDK(null)`, with a comment saying the app's start initialises the lock-screen SDK, as ScreenMainActivity does. The splash starts two activities: the manual first, then the main screen. `NewUserRouteTest` reads them in that order, but it builds the main activity before the manual. That hides the problem, because the SDK gets initialised before the manual's 시작하기 button is ever pressed. A device does the opposite. The manual sits on top and is created first, and the main screen waits until the manual closes. So the first-run preview launches `ScreenActivity` against an SDK that has not been initialised.

The cause is where the init happens, not what it does. I'm moving the call into `SplashActivity.onCreate`, right after `setContentView`. The splash runs before both the manual and the main screen, and it runs on every launch, so returning users still get the init just as they did through the main screen. I considered two alternatives. Initialising inside the manual only covers users who see the manual. Keeping the call in the main screen and also adding it to the manual would split responsibility between two places. An Application-level init would probably also run for service restarts and other entry points, which is more than "the app's start" means. The splash matches the existing comment's intent. I'll move that comment with the call and add a note on why the init must come before the manual. The call and its comment then come out of `ChunjamunMainActivity`, and the splash needs the `ScreenAPI` import.

`doInitSDK` does not finish synchronously. The test polls up to 100 times at 50 ms for a started service, then checks `ScreenPreference.getIsInitComplete()`. So the init ends by starting the lock-screen service, and I want the test to wait for that right after the splash delay, before any other activity exists. On a device, the manual pages give the init time to finish. Whether 시작하기 could ever win that race probably deserves a look later, but it is no worse than today, when the init doesn't even start until after the manual.

The test needs to follow device order. After the splash, it should wait for the service and assert the init is complete. Then it builds the manual first and moves the pager to item 4. After tapping 시작하기, it should build `ScreenActivity` from the started intent instead of only checking the class name. Then it reads the current page of `vp_common_screen` via its tag as a `ChunjamunScreenView` and checks that `hanjaText` reads "天". That proves the preview actually has content. Only after that should it build `ChunjamunMainActivity` from the saved main intent and assert `ScreenAPI.isEnabledFirstScreen()`. This covers the main screen finding the SDK ready without initialising it itself.

The rest of the route is unchanged: the drawer, 설정, and the 잠금화면 사용 toggle off and back on. It still uses the main activity, now created later, and should pass as before. The class comment needs rewording to describe the new order: launcher, then the splash that initialises the SDK, then the manual, then the main screen.